The minimum lead time before a cab pickup is hard-coded as six hours in both the one-way search screen and the round-trip screen. The two copies can drift apart. The lead time should come from a single shared setting, so changing it once updates both booking forms consistently.

In FragmentSeachCabs.isValid, the code takes Calendar.getInstance(), adds 6 to HOUR_OF_DAY and compares the chosen pickup time against that cutoff. FragmentRoundTrip does the same thing with its own literal 6. Because the two numbers are independent, a business change to the lead time means editing both, and missing one leaves the screens disagreeing. I'll use a shared PICKUP_HR_BEFORE value in the Constant helper class and reference it from both fragments in place of the literal. That class sits next to Utility and is the obvious home, and it's better than a private field in each fragment, which would just duplicate the number again.

The value stays at 6, so validation behaviour should be unchanged. The comments saying "six hours" will go stale if the constant changes, so they're worth rewording. The error messages that mention the limit probably need the same check. A test should confirm that a pickup just inside and just outside the PICKUP_HR_BEFORE window is rejected or accepted the same way on both screens.